The unique-sheet-name logic in PoiWorkBookXLSHelper caps names with a bare literal 31. Readers can't tell where that number comes from, and it can drift from POI's own limit. The cap should be tied visibly to the library's sheet-name length limit, with naming behaviour unchanged.

Right now the helper starts from a base name. If the workbook already has a sheet by that name, it loops from n = 2, builds a suffix like "(2)", trims base to at most 31 minus the suffix length, and appends the suffix, until getSheet returns null. The 31 is Excel's sheet-name limit, but it is a magic number with no explanation. POI already exposes that limit as Workbook.MAX_SENSITIVE_SHEET_NAME_LEN. Using that constant documents the intent and keeps us in step with the library. Defining our own private constant would only duplicate what POI already gives us.

The change is an extra import of org.apache.poi.ss.usermodel.Workbook plus swapping the literal. I'm wrapping the line because the constant name is long. Behaviour should stay the same, assuming the constant is 31 in our POI version; I should confirm that. A test should pin down that a 31-character base that collides comes back as a 28-character prefix plus "(2)", and that short bases keep their full text.